In VideoActivity, the MediaPlayer is built and wired up in two places. One is the activity's setup, right after the fullscreen window flags are set. The other is the play path, which builds a new player when mMediaPlayer is null. Both copies set the same four listeners and the music audio stream. If one copy gets changed or gains a listener and the other doesn't, the two paths would quietly behave differently. I want one definition of how a player is built, so that every player the activity uses is configured the same way. Behaviour should not change.

Right now the setup code creates a MediaPlayer and registers the activity for buffering updates, completion, prepared, and video size changes. It also sets AudioManager.STREAM_MUSIC. The method that plays a video URL runs the same six lines again inside its `if (mMediaPlayer == null)` check after doCleanUp(). That null branch probably runs after releaseMediaPlayer() has cleared the field, for example when a new URL is played. The two copies are the same today, but nothing keeps them that way. A missing listener on one path would only show up as a stalled loading dialog or a missed completion on that path.

I'll move the six lines into a private createMediaPlayer() method that assigns mMediaPlayer, and call it from both places. The assignment stays inside the helper, not in a returned value, because both callers just want the field set and nothing else in the class needs a factory. The null guard stays at the play site. It is a decision about whether to build a player, and setup should keep building one unconditionally, so the guard doesn't belong in the helper. The helper sits next to releaseMediaPlayer(), so creating and releasing a player are read together.

Nothing else needs to change. The listener interfaces are still implemented by the activity, and the order of calls inside the helper is kept. A test should check that a player built in setup and one rebuilt after release both get prepared, completion, and size-change callbacks, and that playback still routes through the music stream.